The five-star rating row does not reliably show or hold a score that code sets on it. A fresh row starts at five, so if it is set to 2 it should report 2 back and draw the first two stars as selected and the other three as unselected. Evaluation screens depend on the row matching the score it reports, so both must agree.

A new rating row starts at five. Code then sets a lower score on it, and afterwards either the score it reports or the stars it draws do not match that score. My first guess is that setStarScore only updates the stored value and leaves the images alone. Another possibility is that it only selects stars up to the new score and never deselects the ones above it, so the stars from the initial five stay lit. Which of these it is still needs a look inside the widget. Either way, the fix belongs in the widget itself and not in the screens that use it. It should store the score and redraw all five stars from that score: selected up to it, unselected beyond it.

Going down from a higher score is the case that matters here, because stars three to five have to be switched back off. The ends of the range, 0 and 5, should probably follow the same rule. The test builds the widget on the application context and calls setStarScore(2). It then checks that getPinjiaScore returns 2. It also checks each star's drawable against icon_star_sel by constant state and expects the pattern "**---".